When I type quickly in the address picker's search, the POI list sometimes shows results for an older query. A slow earlier search finishes after a newer one and overwrites its results. Only results for the latest search should ever be shown.

Right now `search` clears the adapter's POIs and calls `geocoder.getFromLocationName` with a callback that always posts `showPois(text, addresses)` to the UI thread. Nothing ties a callback to the search that started it. If two lookups overlap and the first returns last, its addresses replace the newer ones, even though the search text has moved on. Whether this geocoder can cancel a request still needs a look. Rather than depend on that, I keep an int counter, `searchSeq`. Each search increments it and captures the value. The UI-thread callback shows results only if its captured value still equals the field. Reads and writes both happen on the main thread, because `search` is presumably driven by UI input and the check runs inside `runOnUiThread`, so no synchronization is needed.

The trade-off is that the older request still runs; its result is simply ignored. Comparing the text instead would fail when the same query is entered twice. A test should start two searches, complete the first callback after the second, and assert that only the second's addresses reach `showPois`.